The PDF painting code uses a separate point type, PointF2, alongside PointF from the graphics package. Having two near-identical point types forces callers to juggle both and convert between them. The PDF painters and their callers should work with PointF only.

In CompositeShape, onBegin takes arrays of PointF2 for the bounding and visio boxes and forwards them to super.onBegin before iterating its children. The signature has to match Painter.onBegin exactly, or the override stops overriding. PolyPath and BezierPath also override onBegin, with the same parameter types. So the switch to PointF cannot be done one class at a time. Painter, CompositeShape, PolyPath, BezierPath and callers such as GeomPathBuilder all move to PointF together. Any remaining PointF2 array passed in would then fail to compile instead of misbehaving quietly.

I replace the type everywhere rather than adding conversion shims. PointF appears to offer the same getX/getY/setX/setY and constructors these classes already use. In GeomPathBuilder the old PointF2 import becomes a second PointF import, a harmless duplicate I should probably remove. I still need to check that AffineMatrix.transform and BezierSegment accept PointF. A test should pin down that CompositeShape.onBegin still reaches its children and that the bounds PolyPath and BezierPath widen into mins[0] and maxs[0] are unchanged.